When a competitor comes back from the horse-racing GraphQL backend with a null name, slug or owner, parsing it should still succeed rather than fail. Partial competitor records do arrive, and one of them should not break the whole response. A test should lock this in.

The competitor fragment's response adapter, CompetitorBaseFragmentImpl_ResponseAdapter.CompetitorBaseFragment, reads the competitor fields from JSON. My concern is that name, slug and owner are probably treated as required, so an explicit null for any of them throws during parsing. The fix likely belongs in the schema or fragment nullability, which decides the generated adapter. I don't want to patch the parsed output by hand, because generated code should follow the schema. Whatever else has to change there, in other files, still needs a look.

In this test class I'll add a case that feeds the adapter a payload with id "c1" and name, slug and owner all null. It reads through BufferedSourceJsonReader with CustomScalarAdapters.Empty. It checks that the id comes back as "c1" and that name is null. The point is to pin down that nulls in these fields are accepted rather than rejected.